The shared payment base class and the dialog helpers behind the lottery order screens have been reworked, and the common lottery order activity still uses the old dialog class, order list adapter, transaction-type enum and payment fields. As a result it no longer fits the base class it extends. Bring this activity in line with the current shared layer while keeping what users see the same. That covers the purchase-explanation link, the delete confirmation, the pre-payment checks, the fen amount and the order summary. Double-ball, super lotto and 3D ordering all rely on this screen.

This abstract activity extends QueryFeeActivity. It loads orders and shows them through OrderListAdapter, and it computes the total as two yuan per bet times the multiple. The explanation link sets explainKey to "gcxy" and opens ExplainActivity when loadExplain() succeeds. Delete confirmation goes through MessageDialog with init().setStyle(2). validateAndPay() runs its checks in order and calls startPay() once all of them pass. setPayInfo() fills transType and transAmt. buildOrderInfo() puts the summary text and app_id into orderBundle and the lottery fields into payParams.

None of those inherited names match the reworked base anymore. The recharge screen and LotteryMoreActivity are moving to the same vocabulary. The dialog becomes DialogManager, reached through getDialog(). The key field is actionType, gated by checkNetworkAndLogin(). The explain hook is showExplain(), and the entry point is createOrder(). The fields become rechargeType, amount, extras and requestBundle, where requestBundle takes putParam. The adapter for this list is DoubleBallOrderAdapter. Because the breakage comes from the rename, the fix is to rename the references here to match.

I could leave a compatibility shim in the base class that keeps the old names, but that would leave two vocabularies alive and hide which screens still depend on the old one. I will follow the new names directly, as the sibling screens do.

A few spots need care. The explanation link changes slightly in behaviour, not just in name. It now checks network and login instead of loading explain text first. It also hands the key to ExplainActivity as the "explainAction" intent extra, so I need to confirm ExplainActivity reads that extra. The delete dialog's style value of 2 carries over as setType(2), and I should check it still means the same two-button layout. CancelDeleteListener receives the dialog instance, so its constructor probably has to accept DialogManager now. The amount still appends "00" to the yuan total. For example, 3 bets at multiple 2 should still give "1200". app_id still defaults to 0 when the launching intent lacks it. The validation order and messages, including the 2000 limit, stay unchanged, and only the final call differs. The comments that name startPay and payParams should name the new members.

Other code also needs a look. The double-ball, super lotto and 3D order subclasses may override or call startPay, showAgreement or the old fields. DoubleBallOrderAdapter has to accept this context and this order list. RechargeType has to include BuyLottery. The base class's own use of extras and requestBundle has to match how I fill them here.

Tests should open each order screen with a few bets and check the displayed total and the fen amount string. They should also check that the explanation link launches ExplainActivity carrying "gcxy". Tapping delete should show the confirmation dialog. Each failing check should show only its own message. Once the checks pass, the request parameters LotteryNo, BatchCode, BetNum, BetMultiples, BetNumContent and Amt should be populated along with the summary text.